In the Robolectric test driver for the app, screens built on a pager can't be driven reliably. Pages beside the visible one are composed but not placed, so text such as "Search" can match a hidden page instead of the one on screen. Pager pages may also never get laid out while the test idles. Tests need to tap what is actually on screen and see the pages laid out, so the new search, login and about tests work.

Right now `idle` runs the main looper in 16 ms steps and sleeps until the deadline, and nothing in that loop asks Compose to measure and lay out. Under Robolectric, the pager's pages seem to get laid out only when something requests it. So within each step of the loop I also call `measureAndLayoutForTest` on the compose root found from the activity's decor view. The `?.` guard covers the case where the decor view has no compose root. `click` probably picks the first clickable node whose text matches. On the search screen the pager also composes the neighbouring, unplaced tabs, which carry their own "Search" button.

Making every `click` stricter could break existing tests that rely on its current matching. So I am adding a separate `clickShown`. It accepts only nodes that have the exact text, an OnClick action and non-empty `boundsInRoot`, and if no node qualifies it fails with a clear error. `back` keeps its behaviour of calling `idle` afterwards. SearchTest should confirm that the visible tab's Search button submits the form with the values filled in on that tab.